PerceptionRecordingService imports MainActivity only to build the notification's tap intent. That ties the service to the activity package at compile time. The service should build on its own and still open the existing MainActivity when the notification is tapped.

Right now buildNotification creates its launch intent from MainActivity::class.java. That compile-time reference is the only reason this file imports com.melvalia.quadanix.activity.MainActivity. The activity is changing alongside this work: its ble imports are moving to app.device, and its companion object is becoming public. So the service should not depend on that class at all. I'll target the component by its fully qualified name through setClassName on the service context. The flags stay unchanged, SINGLE_TOP plus CLEAR_TOP, so tapping still brings the existing task forward instead of stacking another instance. I'll also drop the import, and add a comment explaining why the class is named as a string.

The trade-off is that the string won't follow a rename or package move. If MainActivity moves, the intent breaks at runtime, not at compile time. I'll accept that. The manifest entry and any other code that launches the activity by class name probably need a look to confirm the name matches. A test should check that the intent resolves to that component in the app's package and carries both flags.